FacebookEventTracker talks to the Facebook logger through names that are unclear (a class called p_2 and single-letter methods like c, d, e, f, h). Nobody can tell which call logs a purchase and which logs a plain event without digging. It should use the Facebook SDK's public AppEventsLogger API, so the code reads plainly and matches the SDK documentation.

Right now the tracker builds its logger with p_2.f(context). Purchases go through e with a BigDecimal of valueToSum, the resolved currency and the params bundle. CoreEvent.FacebookEvent.Event goes through c with name, valueToSum and bundle. BaseFacebookEvent goes through d with name and bundle, and setUserId calls the static p_2.h. The behaviour is fine, but the names carry no meaning. I am replacing them with AppEventsLogger.newLogger, logPurchase, the two logEvent overloads (with and without a value) and the static AppEventsLogger.setUserID. Wrapping p_2 in a local adapter would keep the unclear dependency, so calling the SDK type directly is cleaner.

The arguments stay exactly the same, including the currency lookup whose failure branch yields null. I still need to check how logPurchase handles whatever that branch hands it. setUserId may receive null, and that is passed straight through as before. setEnabled stays a no-op. Related renames elsewhere (toJson, the UTM helpers moving to app.tracking2) probably affect other callers and still need a look. A test should use a fake logger to pin down that each event subtype reaches the correct overload with unchanged arguments, and that the user ID, null included, is forwarded.